SyncManager has a private method named just `apply`, which reads like Kotlin's standard `apply` scope function. At the call site, `apply(snap)` is easy to misread as a scope-function call rather than the step that writes a pulled snapshot to local state. The name should say plainly what the method does.

The method takes a SyncSnapshot and writes it to local state. One thing it does is update the display name through Auth, skipping a blank remote name. In sync, it is called right after the snapshot is built from the remote data, recents and settings. The comment after that call explains that the pull timestamp is stored only once apply succeeds. The bare name `apply` collides with the stdlib scope function, so a reader has to stop and work out which one is meant. `applySnapshot` removes that doubt and matches the parameter type. I'm keeping it private and leaving the signature and body untouched, so behaviour does not change. The same clarity pass renames vague names elsewhere, such as `c0` and `main`.

Only the declaration and its one call site need to change, as far as I can tell. I still need to check for other callers in the class, although a private method can't be referenced outside it. The comment after the call says "after apply succeeds". It still reads correctly as a description of the step, so I'll leave it. No new test is needed, because existing sync tests covering snapshot application should pass unchanged.